The video selection screen still calls the upload-record endpoints by their old service method names, `getUploadRecords` and `submitUploadRecords`. The API service interface is moving to names that say what each request carries: fetching a user's uploaded video names, and creating a range of video names. The screen has to compile against the renamed interface and keep its fetch and submit behaviour unchanged.

Today `fetchUploadRecords` sends the user id through `ApiClient.apiService.getUploadRecords` and handles a `BaseResult<UpLoadResultBean>`, where state 0 counts as success. Later in the same activity, the video names from `uploadVideoDB` are joined into one comma-terminated string and sent with `submitUploadRecords(userId, string, "")`. The application class does the same fetch, and it submits through a third name, `addUploadRecords`, so one server call goes by two names in the client. The service interface is being renamed across the app, including several other endpoints used elsewhere. The old names will no longer exist, so this file has to follow.

I only swap the method references: `getUploadedVideoNames` for the fetch and `createVideoNameRange` for the submit. The arguments, observer types and state-0 checks stay as they are. I considered keeping the old names as aliases, but that would leave two names for one call, which is the confusion this rename removes. What still needs a check: the new interface methods should probably keep the same parameter order and return types. A test should show that both calls still send the user id and the comma-joined names string unchanged.